The database layer only works on Windows. Database paths are built with hard-coded backslashes, so on Linux or macOS the SQLite files end up with odd names in the wrong place instead of in a dbs folder under the data directory. A fresh data directory, or a fresh working directory in crawling mode, also has no dbs folder, and SQLite will not create one. There is also no way yet to build the table and index schemas of a new library from the back end.

The back end should be able to start on any platform against an empty data directory and set up its databases. Favourite-group queries should work against the library database.

Right now the connection setup builds its SQLite URLs by joining strings with a literal backslash. The default folder is ".\\dbs", and a configured data directory gets "\\dbs" appended. Each database file name is then joined on with another backslash. On Windows that is a normal path. Elsewhere the backslash is probably just a character in a file name, so SQLite would create a single oddly named file in the working directory or the data directory's parent, not a file inside a dbs folder. Even on Windows, nothing makes sure the dbs folder exists, and SQLite creates files but not folders. A first run against a new data directory therefore probably fails to open the database.

I'll build every one of these paths with File.separator. This keeps the Windows result exactly what it is today, so existing installs find their files where they left them. Forward slashes everywhere would also work on Windows, but the URL strings would then differ from the current ones for no gain. Before I hand the URL to MyBatis I call mkdirs on the dbs folder. Its return value can be ignored: it is false when the folder already exists, and if creation really fails the SQLite open will report the error anyway.

Two cases don't go through that folder. Crawling mode uses a fixed relative "dbs/crawling_media.db", and MediaDBExt sets no URL at all, so it takes its URL from conf_movieDBExt.xml. I believe that URL is the relative dbs/movieDBExt.db, but I should confirm it in the XML. Both resolve against the working directory whatever the data directory is, so for each of them I create a plain relative "dbs" folder. I'm leaving their fixed paths alone and only making sure the folder exists.

The AMDB branch also registers mapper after mapper but never FavGroupMapper. Any favourite-group statement run against the library database would probably fail because the mapper is unknown, so I register it with the rest.

For the schemas, the connection subclasses need one shared way to run a SQL script from the classpath. I'll add a protected helper to the base class. It reads the resource through MyBatis Resources and commons-io IOUtils, opens a session, and runs the whole text with a single executeUpdate on the session's JDBC connection. Afterwards it closes the statement and connection through DBUtil, then closes the session. A missing resource becomes a SQLException with the resource name in the message, so callers deal with a single exception type. I could split the script on semicolons, or use MyBatis's own script runner. But the scripts hold only CREATE ... IF NOT EXISTS statements, and I believe the SQLite JDBC driver runs several statements in one executeUpdate. I still need to check that against the driver version in use. Because every statement is IF NOT EXISTS, calling the helper again on an existing database does nothing, so it can run at every start. The AMDB connection class will call it from schemaTableCheck and schemaIndexCheck, and the MediaDBExt class from schemaTableCheck. The schema script resources have to exist on the classpath under the names those classes use.

A test should start from an empty temporary data directory and check that amrcpdb.db ends up at dataDir/dbs/amrcpdb.db. It should run the table and index scripts twice without error, and confirm that a missing script name gives a SQLException whose message names it. It should also confirm that a favourite-group mapper call resolves. A second case with no data directory set should show the dbs folder being created under the working directory.